The view-binding classes in app.ui.binding, including ListPageBinding2, look up their child views with bare integer literals instead of the app's resource ids. These numbers only hold for one particular resource table. Once layouts or ids change and resources are regenerated, a binding can silently point at the wrong view, fail its cast, or report a missing view as a number nobody can read. Each lookup should refer to its view by resource name, so bindings keep working across resource changes and any failure names a recognisable id.

In ListPageBinding2's bind path, each child lookup assigns a literal such as 2131230998 to id, calls findViewById, and breaks out of the missingId block on null so the offending id gets reported. The root itself is cast straight to LinearLayout. The literals are the whole problem. They are not tied to anything the compiler checks, so editing a layout or adding a resource can shift the generated values without anyone noticing. A shifted value either finds nothing, which surfaces only as an opaque number, or finds some other view, and the cast to ImageView, RoundImageView, StretchTextView and so on then throws ClassCastException.

The fix is to use the symbolic R.id constants from com.renrorel.cartoon.R, which needs an import: R.id.fl_reply, iv_like, iv_vip, ll_like, riv_head, rv_reply, tv_content, tv_from, tv_like_count, tv_nick_name, tv_reply_more and tv_time. I could keep the numbers and annotate them, or resolve names at runtime with getIdentifier, but both give up compile-time checking, and the second adds a lookup cost. These are plain assignments to id, not switch labels, so it does not matter whether R.id values are compile-time constants.

The mapping has to be exact. A wrong name here just reproduces the bug under a nicer label. The Java field names don't match the ids: nameText is bound to tv_content, and contentText to tv_time. I'll leave those names and the lookup order alone and only swap the ids. The other bindings with the same pattern need the same treatment and should map shared numbers to the same names: RoundAvatarItemBinding, UserCardBinding, ProfileItemBinding and CardInfoBinding, for example 2131232157 to tv_content and 2131232282 to tv_time. Further binding classes probably need a look too.

A test should inflate each layout, call bind, and check that every field is non-null and of the expected type. It should also remove a child from a layout and confirm the reported id resolves to the right resource name.